The quest-contribution code in the guild service carries some misleading clutter. In the capture-credit method, a `changed` flag starts out true and is set true again, so the save it guards always runs and the condition tells a reader nothing. A cap computation has a redundant cast, two spots spell out `java.util.List` in full, and the per-second member-name refresh calls a guild variable `member`. I'd like this tidied so the code reads as it behaves, and so nobody mistakes the flag for a real "only save when something changed" rule. Behaviour must stay exactly as it is.

In the method that credits a capture to a guild's quests, `changed` is initialised to `true` and only ever set to `true` afterwards, so `if (changed) store.save()` always saves. The flag suggests a skip-save optimisation that doesn't exist. A reader could "fix" it by starting it at `false`, which would quietly change persistence behaviour. I'm not making that change. The early return when quests are disabled already saves unconditionally, and this method keeps doing the same. So I'll drop the flag and call `store.save()` directly. That states the current behaviour honestly. `contribute` keeps its own `changed` flag untouched, since that one is presumably meaningful there.

In `contribute`, the cap is computed as `Math.min((long) Integer.MAX_VALUE, (long) old + effective)`. Because the second argument is a long, the int constant widens on its own and the `min(long, long)` overload is still chosen. Removing the explicit cast on `Integer.MAX_VALUE` keeps the arithmetic identical, including the clamp before the `(int)` narrowing, and the existing comment about long arithmetic stays accurate.

The fully qualified `java.util.List` in `syncConfiguredRewards` and in the top-three ranking during claims becomes plain `List`. No other file changes, so this only compiles if `java.util.List` is already imported in this file. That probably holds, but I need to check the import block before relying on it. If it's missing I'll add the import rather than keep the qualified names. In the tick loop, the local returned by `mine(online)` is a `Guild`, not a member, so I'll rename it `guild`. Nothing else in that loop refers to it.

None of this should alter observable behaviour. Tests should confirm three things. A capture that matches no quest still triggers a save, just as one that advances a quest does. A contribution near `Integer.MAX_VALUE` still clamps to exactly `Integer.MAX_VALUE` instead of wrapping. The online member-name map is still filled in on the 20-tick cadence. Reward syncing and top-three bonus ranking should give the same results as before.